Every screen hardcodes its own full backend address for the chart endpoints, and the hosts differ from screen to screen. The app should send all requests to one consistent server configured in one place. Separately, the dish sales list should animate its rows in, the way other lists do.

Today DishesSalesActivity calls HttpUtils.get with a literal absolute address for loadFoodSellInfo. LoginActivity, SingleShopActivity, RevenueDetailsActivity, BranchRevenueDetailsActivity and RevenueScaleActivity each call HttpUtils.get or HttpUtils.post with their own literal, and the hosts are not the same across them. Any change of server means editing every activity, and it is easy to miss one. I want the endpoint addresses as named constants in a single utility class, UrlManage, in the util package. Each call site then names its endpoint, for example UrlManage.loadFoodSellInfo, and the base address is defined once. The request parameters and the response handlers stay as they are. I'm choosing constants rather than having HttpUtils prepend a base path. That keeps HttpUtils a thin pass-through to the shared AsyncHttpClient, and every endpoint stays searchable by name.

While I'm in DishesSalesActivity, I'll set the list's layout animation using getListAnim, which is probably provided by BaseActivity. That needs a quick check. The other call sites have to move to UrlManage in the same pass. A test should confirm that login, branch loading and dish sales still reach the expected endpoints and fill in their views.